The lambda behind the reset-password prompt on the change-password screen is written against cryptic short names for the Kotlin runtime types: `k`, `q.a0.b.a`, `j`, `u_2.a`, and an entry method `e()`. That makes it hard to read, hard to search and out of step with the other dialog lambdas. It should be expressed in terms of the standard Kotlin runtime types while the dialog behaves exactly as it does today.

Today ShowResetPasswordDialogLambda extends `k`, implements `q.a0.b.a` and carries the `@j` annotation. Its entry point is `e()`, which reads `this.fragment`, calls `Objects.requireNonNull` on it and shows the sheet through `AlertBottomDialog.Companion.show$default`. It passes `false`, a new ResetPasswordDialogLambda for the title, message and buttons, and the flag 2, then returns `u_2.a`. All of that is a zero-argument lambda that returns Unit, hidden behind unclear names. The same pattern is being moved to the real types in sibling classes like ResetPasswordAction and LogoutCancelLambda, so I follow them. The superclass becomes `Lambda`, the interface `Function0`, the annotation `@Metadata`, the method `invoke()`, and the return value `Unit.INSTANCE`.

Keeping an alias or wrapper around the old names would only add another layer, so I replace them directly. The body and the dialog arguments stay as they are. Renaming the method is the risky part. Callers that invoke it through the interface must also move to `invoke()`, and I still need to check whether anything calls `e()` directly. A test should pin down two things: calling `invoke()` shows the reset-password sheet on the given fragment, and it returns `Unit.INSTANCE`.